The two-decimal money formatter in StringUtils has an odd trailing "2" in its name, formatMoney2, which hides what it does at each call site. It should be named plainly for what it is, so that invoice adapters and activities read clearly. Displayed amounts must not change.

StringUtils.formatMoney2 turns a double into a string via Double.toString, sets scale 2 with HALF_UP and returns toPlainString, so 12.5 becomes "12.50". The trailing "2" hints at a second variant and doesn't explain itself. The Javadoc already says "Money with two decimals", so the plain name formatMoney fits. I rename rather than add an alias, because keeping both names invites drift. That assumes StringUtils has no existing formatMoney with the same double signature, which I still need to check.

The rename touches every caller: this merge adapter, which prints the amount with no "¥" prefix, plus the unopened, failed, batch-download, opening and already-opened adapters, OpenInvoiceActivity, MergeOpenActivity, and the comments that name the method. Nothing else in the body changes, so output stays the same. A test should pin down that 12.5 gives "12.50" and 0 gives "0.00", and that the project still compiles with no leftover formatMoney2 references.